The household vehicles screen no longer builds. The wrapper class it imports now lives in a different package. The holder returned by each vehicle field getter (make, model, year, color, plate number, plate state) no longer offers the public `value` field the Continue check reads. The screen needs to build again and keep its behaviour. Continue should be enabled only when every vehicle has all six fields present and containing text, and it should stay enabled when there are no vehicles. The related dependents, pets and search screens need the same update.

Right now the Continue check in ApplicationHouseholdVehiclesFragment walks the vehicle items and reads `.value` on six holders. It first checks that each one is non-null, then passes each to StringUtils2.hasText after a String cast. If any item fails, `z` becomes false. Year is only checked for text and is never parsed. With an empty list the loop never runs and `z` stays true. The code no longer compiles for two reasons. The LinearLayoutWrapper import points at a package the class has left. The holder type no longer exposes `value`; the text is now reached through `getFirst()`, which is probably a pair-like accessor whose first element is the entered string.

I could bring back a `value`-style accessor on the model, or wrap the reads in a small helper. The sibling code is already moving to `getFirst()`: VehicleItemBinder, the dependent age check and the pet eligibility check all read it that way. So I'll do the same here and only swap the accessor, keeping the order of checks unchanged. Null checks still run before the casts and hasText calls, so hasText still never receives null. Year still gets no numeric check, so "abc" passes. I'll also point the import at the class's new package.

The other fragments and the search dialog need matching edits. The search dialog also returns `Unit.INSTANCE` instead of the unclear `Unit.a`. Tests should cover these cases: all six fields filled enables Continue, one blank or null field disables it, an empty vehicle list enables it, and a non-numeric year is still accepted.